The "no goods found" search dialog still calls a set of older helpers that the rest of the app is moving away from. These are the click-throttling extension, the standalone clipboard helper, the old navigator entry for searching, and the getter-style theme lookup on ConfigManager. Neighbouring dialogs and adapters are being moved onto the shared home clipboard manager, the common single-click extension, property-style ConfigManager access and the current GoodsNavigator methods. This dialog should use the same shared APIs and keep its behaviour: close, copy keyword, per-platform search, themed banner, and dismissal when the list is empty. That keeps it compiling and consistent once the old helpers are gone.

Today the dialog wires ivClose and tvLink through setSafeClickListener. The copy action goes through ClipboardHelper.copyText(context, keyWord, "clipboard"). Each BizListAdapter row calls GoodsNavigator.searchGoods with the keyword and the platform type, with null passed as an empty string. The banner is chosen by switching on ConfigManager.getThemeStyle(). The other dialogs being converted in this pass show the direction. They use singleClick, read ConfigManager.themeStyle and dominantColor as properties, and copy through ClipBoardManager from the home manager package. This dialog should follow them so the older helpers can go.

The change is mostly renaming. Clicks move to singleClick, the copy call becomes ClipBoardManager.copyText(keyWord), the search call becomes GoodsNavigator.openSearchResult with the same arguments, and the theme lookup reads c.themeStyle. The new copy call takes no context or source tag. That looks like the shared manager's own signature, though I should check that it still shows whatever copy feedback users got before. The adapter's setNewInstance is probably typed to a MutableList, so I pass tabList.toMutableList() instead of the list itself. The copy also keeps the adapter from changing the caller's collection.

Some behaviour has to stay the same. The theme branches still fall back to the custom banner for unknown styles, a null getAssets() still passes null to loadImage, an empty tabList still dismisses, and a null tkPlatformType still becomes "". The import for the old click extension goes, and the ClipBoardManager and singleClick imports come in. Tests should check three things. A row tap calls openSearchResult with the keyword and the right platform string, including the null case. A tvLink tap copies exactly keyWord. An empty platform list dismisses the dialog.